The file cache test suite has nothing covering files that start with a byte order mark. I want a test confirming that a BOM decides the reported encoding for both UTF-8 and UTF-16LE files, that the raw bytes still contain the BOM, and that the BOM length is recorded. Without it, regressions in encoding detection go unnoticed.

FileCacheTest has no case where a file starts with a BOM, so I am adding one. The behaviour I want pinned is this. For a UTF-8 file beginning with U+FEFF, getBytes("bom.css", false) gives back content that still decodes to the BOM followed by the text. getEncoding reports "UTF-8". The cached item's getBomLength is 3, which is the size of the UTF-8 BOM. For a file written in UTF-16LE with a leading BOM, I load the item's bytes through getBytes(fc) and then check its normalized encoding. I expect that step is what fills in the encoding, though I should confirm it.

For the UTF-16LE file I don't compare strings directly. I use EncodingUtil.isSameEncoding against "x-UTF-16LE-BOM". The JDK's charset naming for UTF-16 with a BOM varies, and an aliasing check holds up better than an exact match. The CSS content is kept trivial on purpose, so the only thing in play is the BOM. Both files live in a temporary directory and are accessed through the existing cache helper.